The home screen orders vehicles through a comparator that reads ConnectionConfig.getDescription(). That name says nothing about what the field holds: the numeric car name/number. The model now exposes the value as car name, so the ordering should use that accessor. It should stay numeric, matching the other car comparators.

HomeItemOrderComparator casts both items to ConnectionConfig, trims the string from getDescription(), and parses it with Integer.valueOf. It returns -1 when the left value is smaller and 1 when it is larger. When the values are equal it leaves ret at whatever it was initialised to. Across the app, "description" on ConnectionConfig is really the car's name or number. Elsewhere, priority is the car id and name is the terminal key. Those accessors are being renamed to getCarName, getCarId and getTerminalKey. Once they are, this comparator has to read getCarName() too, or it stops compiling and drifts from CarNumberComparator, which does the same comparison.

I keep the logic exactly as it is and only swap the accessor in all six calls. Parsing into a local once would be tidier, but that is a separate refactor. One edge case stays the same: a car name that is not a plain integer still throws NumberFormatException, as the description did before. A test should check that items sort in ascending numeric order of getCarName(), for example "10" after "9", and that equal names compare as equal.